On the beautician home screen, the header title's text size does not shrink or grow smoothly while the page scrolls; it jumps between fixed sizes instead. Also, tapping the back-to-home button while the share popup is open leaves that popup showing. Both should behave correctly.

In the scroll listener, the header size is computed from ((maxY - y) / maxY) * 2. The types of maxY and y are declared elsewhere, but the fix assumes both are integers. The division is then integer division. It yields 0 for any y between 1 and maxY, and 1 only when y is 0, so the size snaps between whole values rather than scaling with the scroll. Casting the numerator to float before dividing gives a true fraction, so the size moves continuously from the base size, which is 18 or 20 depending on whether y < maxY / 2. I'd still like to confirm the types and check y near 0 and near maxY. A test should check that a mid-scroll y gives a fractional size.

The mBackHome click handler starts MainActivity_ with FLAG_ACTIVITY_CLEAR_TOP but never dismisses the share popup. That can leave a stale popup window attached to an activity that is going away. Calling closeSharePopWindow() first fixes it. That method probably already exists and handles the case where the popup isn't showing, but it still needs a look.